When the main page's cards are built again, for instance after a changed properties MD5 reloads the user's properties, the root from the earlier build stays in its parent and the new one is stacked on top of it. If a resident loses access to one place, that place's card, such as a gate's "PP" card, can still be drawn beneath the remaining place's card. Each rebuild should replace the earlier root so that only the current cards show. The once-made no-internet banner should keep working on the new root.

Today `GetRootView` calls `container(ba, p, false)`. It records the new panel in the `containers` weak map but never removes the panel from the earlier build. Every other container helper goes through `_createcontainer`, which passes `replace = true` and removes the old view when it is still a child of the same parent. Only the main page's root skips this. The comment says why: the banner made once stays on the first root. Because of that special case, every rebuild leaves the old cards drawn underneath the new ones.

I'll make `GetRootView` delegate to `_createcontainer` like the others. The `replace` flag then has no caller that wants false, so I'll fold `container` back into `_createcontainer` and drop the flag. I could keep the old roots and hide them instead, but that leaves dead views in the hierarchy and keeps this one exception alive. It's better to fix the banner.

Removing the old root also removes the `noInternetPanel`, which was only created on the first build. So the main page's build code needs an else branch. In it, the panel is removed from its old parent and added to the new `rootView` at its current left, top, width and height. For the test, `aChangedMd5ReloadsTheProperties` should make Ana lose the first residence. It should wait until the pager shows one page and "Casa Ana", then settle and assert that no "PP" view remains in the decor. I should also check that the banner still appears on the rebuilt root.